The debounced click helper passes the clicked View to every action, but no screen uses it, so each call site has to declare a parameter it ignores. Click actions should take no argument, and every screen should keep its current behaviour.

In this fragment, bindClickListeners connects btnAdd to onAddClick and llBack to onBackClick through setOnClickListenerWithDebounce. Both lambdas take a View v and never read it. The same pattern repeats in the promo code, invite friends and other screens. The unused parameter exists only because the action type of the debounce helper includes the View. I would rather make that type take nothing than keep telling every caller to ignore a value. Going back to plain setOnClickListener would keep the argument too, and it would lose the debounce, so that is not an option.

Here the fix is only to make both lambdas take no arguments, since neither handler needs the view. The helper's signature changes at the same time, so every other caller must move too. That includes the named action and callback classes passed as listeners in the preferences, phone registration and API version screens, whose callable shape probably needs a check.

A test should pin down two things. A tap on btnAdd still calls onAddClick once, and a tap on llBack calls onBackClick once. Rapid repeated taps are still suppressed by the debounce.